On the "my car" screen, the card picture cannot really be set. A photo picked from the album always lands in the car picture slot, even when the card picture was being chosen. A photo taken with the camera through the picture dialog comes back and is ignored. When the car information is saved, only the car picture goes to the server and the card picture is never sent. Drivers need both pictures to appear in the right slot and be uploaded, because their vehicle details are incomplete without the card picture.

Today `onActivityResult` in MyCar handles request codes 0, 1, 7 and 1001, among others. Code 0 calls `upface()`, which already uses `imagetype` to decide which image a picture belongs to. The 1001 branch is the album pick from PhotoListActivity. It ignores `imagetype`: it always writes the returned path into `carimgpath` and shows the thumbnail in `mCarImg`. The camera path of SelectPictureDialog comes back with request code 1000, and no case handles it, so that result is dropped. `saveCarinfo` then attaches only `carPic`, and only when `carimgpath` is non-empty. A card photo has no way into the request.

The fix follows the pattern the screen already has. The 1000 result falls through to `upface()` next to case 0, because that path already routes by `imagetype`. I also add 1000 to the comment that lists the reserved codes, so that `Card`, `NAME` and the other constants stay clear of it. For 1001 I load the thumbnail once from the returned path. If `imagetype` is 2, the path goes to `cardimgpath` and the bitmap to `mCardImg`; otherwise it goes to `carimgpath` and `mCarImg`. I considered a separate request code for the card pick. I don't use one because the launch code already sets `imagetype` next to `startActivityForResult`, and the value is read only when the result arrives, so a second code would only duplicate that state. I still need to check that the card picker sets `imagetype` to 2 before its result comes back.

In `saveCarinfo` I add `cardPic` the same way as `carPic`. The file is attached and the upload flag is set only when `put` succeeds; a missing file is logged and that picture is left out. The card check calls `cardimgpath.equals("")` with no null guard, so I need to confirm that `cardimgpath` starts as an empty string and not null. The comments about `imagetype` and the upload also need updating to say that the 1001 result and the card picture are now covered.

A test should pick an album photo while `imagetype` is 2 and check that the card image shows it, the car image is untouched, and the saved request carries `cardPic`. Picking while `imagetype` is 1 should still fill only the car image and `carPic`. An OK result with request code 1000 should reach `upface()`. Saving with no card picture chosen should send the form without `cardPic`.